Each of the download service's feed tasks handles its request on its own: it keeps the URL, runs the request in the background, catches any exception, records the message and returns a failure value. That same boilerplate sits in every task, and the tasks don't quite agree on what failure looks like. I want one shared failure contract for all of them, so that adding a task or changing error handling means touching one place.

Today StreamTask extends AsyncTask directly and keeps its own url field. Its doInBackground fetches the diagram bytes through FeedClient.getBytes, writes them to a file under the context's files directory, and returns that file. On any exception it logs "Diagram %s not saved" using FeedClient.message(e) and returns null. HfTask, RadioTask, AirportsTask, PlaybackTask, ChannelsTask and CountriesTask repeat the same try/catch and store the message in a private error field. CountriesTask differs in that it returns Boolean.FALSE on failure instead of null. I'll pull all of this into an abstract FeedTask<T>. It holds url and error, and its final doInBackground calls an abstract fetch() that is allowed to throw. Any exception becomes a null result, with the message kept in error.

StreamTask then just implements fetch with the download-and-write logic and lets exceptions escape. That makes onPostExecute the place to log: when the result is null it logs the same message, now using error. The listener still gets the file or null, and cancellation still skips onPostExecute. CountriesTask must switch to checking loaded != null, because null is now its only failure signal. A test should confirm that a failed diagram download reaches the listener as null and that a successful one reaches it as the written file.